A simulated tap on a material tab or on a row inside a list (ListView, Spinner dropdown and similar) does nothing today. The tap falls back to the tapped view itself, and nobody listens there. Tapping tabs and list items should behave as on a device, so flows that depend on them can be driven.

Right now the tap helper walks up from the target view until it finds one that has click listeners or is a CompoundButton. If it finds none, it clicks the original view. A TabLayout.TabView handles selection internally without a registered OnClickListener, so the walk climbs past it and the tap is lost. A list row usually has no listener at all, because AdapterView delivers the tap through its item-click callback, so performClick on the row reaches nothing.

I'll make TabView a stopping point in the walk and in the final check, so performClick reaches the tab. When nothing claims the tap, I'll look for the nearest view, starting with the tapped view itself, whose parent is an AdapterView. I'll get its position with getPositionForView and call performItemClick with the item id, then settle. Views with a real listener inside the row still take priority. A test should tap a tab, and a list item's text, and check that selection and the item listener fire.